This mapper still relies on helper calls with unclear names, such as xa.o_2.V and xa.u_2.v0, which make the code hard to read and review. Sibling mappers are moving to the named Kotlin standard collection functions, and this one should read the same way without any change in behaviour.

Right now the mapper sizes the new periodItems list with xa.o_2.V(pairValues, 10). Other mappers use the same helper wherever CollectionsKt.collectionSizeOrDefault is wanted, so I read it as "use the collection's size, or 10 otherwise". After filling the list, it calls xa.u_2.v0 to return a new list with a PeriodPriceComparator appended at the end. BottomBarStateFactory uses that helper the same way when it appends NavigationItem.MORE. I will use collectionSizeOrDefault and CollectionsKt.plus(Iterable, element), with the arguments in the same order. That order matters: elsewhere, xa.u_2.u0 swaps its operands when it becomes plus, but v0 does not.

Since pairValues is a List, the initial capacity stays its size. A test should pin down three things. The output keeps the input order. It has exactly one more element than pairValues. The last element is the PeriodPriceComparator, built with the discount and price from the pair. An empty input should give a single-element list. The remaining xa.* call sites in files I have not converted still need a look.